The Typography class sets its font weights through calls named e() and d() on FontWeight. These are not the usual Compose weight constants, and a reader cannot tell which weight each style gets. The doc comment repeats the same unclear names. Each style should state plainly that it is bold or regular, so the type scale is readable and works with the standard Compose API.

Every style in Typography today (title, bodyRegular, bodyBold, caption, captionBold) shares one fontFamily, which defaults to Nunito(). Each sets fontWeight by calling FontWeight.e() or FontWeight.d(). The class comment says bold variants use e() and regular ones use d(). Going by the names, title, bodyBold and captionBold are bold, and bodyRegular and caption are regular. I'll map e() to FontWeight.Bold and d() to FontWeight.Normal, the standard companion constants. I'll also rewrite the comment so it names those constants.

Wrapping the calls in local helpers would keep the opaque names alive, so direct constants are the cleaner choice. Sizes and line heights stay as they are: 18/24 for title, 16/21 for body, 14/19 for caption. I need to check whether e() and d() are defined or called anywhere else. If nothing else calls them, they can probably go. I also need to make sure the Bold and Normal weights render as the intended faces in the Nunito family. A small test could pin down each style's fontWeight, for example that title is FontWeight.Bold and caption is FontWeight.Normal.